On the order submit screen, the points field can hold text that is not a plain integer, for example empty or non-numeric. Pressing the add or subtract button then crashes the app. Both buttons should treat such text as zero and keep working, not crash.

Both the add handler and getDataSubtract read et_integral_num with Integer.parseInt and trust the text blindly. The comment above the add path even admits that non-integer text throws NumberFormatException. That happens when the user clears the field or types something odd, and nothing catches it, so the activity dies. The fix is to catch NumberFormatException at each parse site and fall back to 0. That matches what the field means: no usable number is the same as no points applied. With that fallback, add gives 100 and goes on into its existing logic. Subtract finds n not above zero and changes nothing, as its comment describes.

I could validate the EditText input or add a shared parse helper. But a local try/catch at the two call sites is the smallest change. It keeps each path's existing flow as is. I also rewrite the add-path comment so it no longer warns about the throw. Tests should check that an empty or non-numeric field plus add yields 100, that subtract with the same field leaves it unchanged, and that valid integers behave as before.